The shared state on the app class uses names that do not match what the fields hold. The current verse under recitation lives in `languageIndex`. The Arabic text size lives in `zoomLevel`, and the translation size lives in `pageNumber`. Transliteration visibility is `isInitialized`. The selected Arabic typeface overwrites `saleemFont`, so a second copy of the Saleem font has to be kept around. The size tables are named after unrelated text kinds. Every screen and test that reads this state is misleading, and it is easy to wire the wrong value. The fields and tables should be named for what they actually hold, without changing behaviour.

GlobalClass holds the state that the surah screen, the settings screen and the verse adapter share. The names no longer describe the values. SurahFragment writes the verse being recited into `languageIndex`, saves it as the last-read position and passes it to `setSelection`. SurahAdapter compares each row position against it to paint the highlight. In the same adapter, `zoomLevel` is the Arabic text size, `defaultFontSize` is the top padding above the Arabic line, `pageNumber` is the translation text size, and `isInitialized` decides whether the transliteration row is visible. Anyone reading these call sites has to know the real meaning already.

The typeface fields have the same problem in a worse form. `saleemFont` acts as "the currently chosen Arabic typeface". The settings test expects it to equal `scheherazadeFont` after a style change, so something probably reassigns it. Because of that, `saleemFontAlt` is loaded from the same Saleem asset so that SettingsFragment can still reach the real Saleem face when style one is picked. I will add an `arabicFont` field for the user's choice, loaded from the Saleem file by default in `loadFonts`. That leaves `saleemFont` meaning only Saleem, so the duplicate field can go. Keeping the alias and only renaming would leave two names for one asset and keep inviting the mistake. SettingsFragment's two `saleemFontAlt` uses switch to `saleemFont`. Whatever assigns the current Arabic face probably needs to target `arabicFont`; I still need to find and check that code.

The nine size tables follow the same pattern. SettingsFragment picks them by text size (small, medium, large), and within each size by style one, style two, or the translation text. So `quranFontSizes` becomes `smallStyleTwoSizes`, `headerFontSizes` becomes `mediumStyleOneSizes`, `mediumFontSizes` becomes `largeTranslationSizes`, and so on. Each table keeps its exact contents and length of six. The comment requiring equal lengths still applies. The verse start and end timing tables are untouched.

Renaming the remaining scalars: `languageIndex` becomes `highlightedVerse`, `zoomLevel` becomes `arabicFontSize`, `defaultFontSize` becomes `arabicTopPadding` (keeping 40), `pageNumber` becomes `translationFontSize`, and `isInitialized` becomes `showTransliteration`. `fontIndex` and `showTranslation` become `translationIndex` and `useS3Layouts`. I am basing those two names on how the rest of the project reads them, so I want to re-check each call site before settling on them. Default values stay as they are, so nothing changes at startup. SurahFragment has its own `baseSize` that seeds padding, and I will rename it to `arabicPaddingTop` so it matches the settings screen.

Everything that touches these public fields must move in the same change, or the build breaks: SurahFragment, SettingsFragment, SurahAdapter, the tests, and any other screens that read them. The compiler will catch missed references to fields. It will not catch text mentioning old names, such as SurahAdapter's class comment about the highlighted row, so I will update that by hand. SettingsFragment has a local `fontIndex` that indexes the size tables. It is unrelated to the field and stays as it is.

The settings test should pin down three things after a style and size change. `arabicFont` should equal `scheherazadeFont`. `arabicFontSize` should equal entry 4 of `smallStyleTwoSizes`. `showTransliteration` should be false. It would also help to assert that `saleemFont` no longer changes when another style is chosen, since that is the behaviour this cleanup makes possible.